The certificate screen's data binding no longer fits its view model. The binding still reads CertificateVM's old abbreviated fields (mImagePath, mTime, mTitle, mBName, mNo, mBNo). The view model is moving to descriptive fields for the certificate's icon URL, user name, title, creator name, asset id and transaction hash. Until the binding reads those, the screen will not build against the reworked view model and cannot show the certificate. The screen should bind to the new fields and keep updating each text and the image when the matching value changes, as it does today.

Today the binding's executeBindings has six blocks, each guarded by its own dirty-flag mask (0xc1L, 0xc2L, 0xc4L, 0xc8L, 0xd0L, 0xe0L). When certificateVM is non-null, each block reads one ObservableField from it and registers it with updateRegistration under slots 0 to 5. If that field is non-null, the block calls get() to fill a local such as mImagePathGet or mTimeGet. The fields it reads are mImagePath, mTime, mTitle, mBName, mNo and mBNo, and the flag-mapping comment at the bottom names flags 0 to 5 the same way.

The view model is being reshaped around the data the certificate actually carries, so those six fields are going away in favour of iconUrl, userName, title, creatorName, assetId and txHash. That means the binding has to point at the new names or it stops compiling. The pairing I'm using is mImagePath to iconUrl, mTime to userName, mTitle to title, mBName to creatorName, mNo to assetId and mBNo to txHash. Each new field takes over the slot, the flag bit and the mask of the field it replaces.

I'm keeping this to the field reads, their read comments and the flag-mapping comment. The locals certificateVMTime, mTimeGet, certificateVMBName and the rest keep their names, even though certificateVMTime now holds userName. Renaming them would also touch the view-setting code further down, which I'm not changing here. Leaving them alone keeps the slot-to-view wiring exactly as it is. The catch is that the mismatched local names are misleading, and a later cleanup could align them. I'm also not touching the bit layout. Flag 6 stays certificateVM and flag 7 stays null, and mDirtyFlags still starts at all ones, so no mask arithmetic moves.

Null handling carries over unchanged. When certificateVM is null, each certificateVMX local stays null. updateRegistration is then called with null, which, as the existing comment says, drops the listener on the old field so a replaced view model stops triggering rebinds. The get() calls are skipped, so the Get locals keep their defaults. A view model whose individual field is null behaves the same way. I still need to check that the new fields are declared as ObservableField of the same value type as the old ones, probably String for all six. If, say, assetId were numeric, the mNoGet local and whatever setter consumes it would need to change too.

Outside this class, CertificateVM itself has to expose the six new names, and the certificate layout's binding expressions should reference them. If the layout still names mTime and the rest, regenerating the binding will disagree with what I write here, so that needs a look. The new sibling bindings for certificate details, commodity details and the pay page take the same approach, with descriptive field and view names. I'll check they agree on how the shared certificate data is named.

A test should inflate the certificate layout with a CertificateVM and set each of the six fields to a distinct value. After executePendingBindings, it should confirm each value reaches the view its slot feeds. It should then change one field at a time and check that only the matching view updates, so no two mask bits got crossed. Finally, it should set the view model to null and confirm later changes to the old instance no longer rebind.